The search boxes, grouped tab bars and swipe list views have had their listener contracts reworked, but the mail search screen still implements the old callback names. The search box listener, the list item click, the tab group callback and the resume hook no longer line up with what the base types declare. The screen should build again against the current contracts and behave as before. Searching, clearing, tapping or toggling rows, switching tabs, and showing the edit toolbar on resume must keep working, because mail search is a daily-use feature.

The fragment attaches an anonymous EditClearTextBox.OnSearchBoxListener with onTextChanged, onEditorAction and onClear. The IME search action clears mailListAdapter and hides the soft keyboard. Clear empties the adapter and the edit text. Sibling screens such as MailApprovalSearchFragment and MailSearchActivity already use EditClearTextBox.SearchBoxListener and are moving to onSearchTextChanged, onSearchAction and onClearClicked, so this screen has to follow the same contract. The list's anonymous listener overrides onItemClick, the GroupLinearLayout.OnGroupListener overrides onCheckedChanged, and there is an override called T() that calls super.T(). The name T is unclear. Its body finds the result list and the edit toolbar and shows the move and delete buttons and the swipe menu only when the user has write permission, which is resume-time work.

I plan to rename, not reimplement. The interface becomes SearchBoxListener, and the callbacks become onSearchTextChanged, onSearchAction and onClearClicked, with their bodies unchanged. The tab callback becomes onGroupChecked and still clears the adapter, invalidates it and searches again. The item click becomes onItemClick2. That name is odd, and I still need to confirm that the swipe list's listener type really declares it. T() becomes onResume() calling super.onResume(), so the permission-based toolbar setup runs in the normal lifecycle. I won't add adapter shims that map the old names onto the new ones, because other screens are being moved to the new names directly.

Every override keeps its @Override annotation, so a mismatch with the declared signatures fails the build instead of leaving a dead callback. Other implementers of these listeners still need a look. Tests should check four things. An IME search action clears results and hides the keyboard, and other actions do nothing. Clear empties both the list and the text. A tab change triggers a fresh search, and a row tap in edit mode toggles its checked state. Resuming shows or hides the toolbar and swipe menu according to write permission.